The REST listener only answers below /rest/ with JSON, or with a handler's bare HTML fragment when the browser asks for text/html. There is no admin dashboard: nothing answers at /rest/signatureportal/v1/ui/Dashboard/, and the logout link in the page templates leads nowhere. Logged-in administrators need a dashboard start page for their session, with the menu cut to their rights, licence and org. Handler views should appear inside that dashboard. A request without a session should get a plain 401 page, and logging out should end the session and return the user to the dashboard.

Today `RestServer.start` registers a single context, "/rest/", served by `serve`. When the Accept header starts with text/html and the handler's `renderPage()` returns something, that StringBuilder goes out as the whole reply. The user gets a lone fragment with no menu, no header and no logout link. The `RequestInfo` set on the `DbContext` carries only the method and path and the client address. The query string is dropped, so anything a page needs from it cannot be reached. The code that writes the reply (bytes, Content-Type, status) sits inline at the end of `serve`.

What is missing is a real page entry point. I want a second context for the UI path. The JDK `HttpServer` picks the longest matching prefix, so registering it next to "/rest/" sends those requests to a dedicated `servePage` and leaves the REST dispatch alone. I keep the path in one constant so the logout redirect and the page handler agree on it. For now only "Dashboard" is a valid first segment and anything else is a 404. A path of exactly the UI prefix splits to an empty first segment, so it falls into the 404 as well. The session comes from `findSession` as in the REST path. Without one I throw a `PortalException` with 401 and do not open a connection.

With a session I follow the same lifecycle as `serve`. I open the request connection through `ServerMain.openRequest`, register the session in the `ServiceLocator`, and track the request as a `PageRequest` in the `TaskManager`. I render an `AdminDashboardPage`, then commit. The finally block finishes and removes the page, closes the connection and clears the request info. Error codes outside 400 to 599 become 500. SQL and runtime failures are logged and answered with a generic message, not the exception text. Both error cases return a small HTML page, because a browser is the client here, not a JSON consumer. The message goes in through `StringUtils.replacePlaceholders` with the flag set, as the other templates probably do. I pull the reply writing out into a shared `send` so `serve` and `servePage` don't duplicate it.

For handler views in `serve`, I keep using `renderPage()` as the test of whether a handler has an HTML view. The reply, though, becomes the dashboard wrapped around that handler, using the connection `serve` already holds. That means `AdminDashboardPage` needs constructors for both a `PageRequest` and an `AbstractRestHandler`. Both `RequestInfo` calls get the parsed raw query, so I still need to check whether `parseQuery` and a three-argument `RequestInfo` constructor exist, and add them if not.

Logout gets its own context at `PlaceholderFiller.LOGOUT_URL`, the address the templates link to. If there is a session it is removed. The cookie is cleared with Max-Age=0 on Path=/, and a 303 points to the dashboard, which then shows its 401 page. The dashboard also wants counts of the user's running workflows and pending portfolios. Those go in as default methods on `WorkflowPortfolioDao`, reached through a new `getPortfolioService` on the `ServiceLocator`, and both return 0 when there is no user.

A test should start the listener on port 0 with a few orgs, groups and sessions, then fetch the dashboard with a session cookie. For a SysAdmin of the first org it should expect 200, the org's short name in the title, the SecSign ID in the header and a "/logout" link. No unreplaced placeholders should remain, sections the user's rights and org flags allow should appear, and licence-gated sections should be absent when no licence is installed. It should also check that another user's missing rights hide their sections and that a request with no session gets 401.